The themed surface that wraps the save section no longer compiles against the rest of the UI. The save section now expects a software keyboard controller, but the surface still holds and forwards a generic platform controller. The border for the card is also built with a foundation helper that does not resolve. The surface should take the same keyboard controller type that the save section needs and hand it straight through. The card should still get its 0.75-wide border in the content color, so the screen builds and the save section can control the keyboard as before.

ThemedSurfaceContent is a two-argument composable lambda. Its constructor stores colors, theme colors, several MutableState holders, the entry and step lists, the click callbacks, a controller and a coroutine scope. When the composer is not skipping, invoke calls ReportCardSurface.render. It passes a background made from color at alpha 0.96, a border stroke of width 0.75 in contentColor, and a keyed composable lambda wrapping a new SaveSectionContent built from those fields. The controller field, contextHost, is typed as PlatformController and is passed as the eighth argument to SaveSectionContent.

SaveSectionContent now declares its keyboardController parameter as androidx.compose.ui.platform.SoftwareKeyboardController. A PlatformController no longer fits there, so the construction inside invoke fails. I could cast at the call site, but that only moves the mismatch to run time. The cleaner fix is to type contextHost and the matching constructor parameter as SoftwareKeyboardController, so the right type is checked wherever ThemedSurfaceContent is built. I keep the parameter position and the field name, so the argument order into SaveSectionContent stays the same.

The border stroke currently comes from FoundationKt.borderStroke, which does not resolve either. I switch to androidx.compose.foundation.a_2.a with the same arguments, 0.75f and contentColor. That name is unclear, but it takes a width and a color, and its result goes into the same slot of render. Everything else in the render call stays as it is: the null leading arguments, 0L, 0.0f, 6, the lambda key 1795246995, and the flag values 12779520 and 27. With both references changed, the FoundationKt and PlatformController imports are unused, so I drop them and import SoftwareKeyboardController instead.

Any code that constructs ThemedSurfaceContent probably still passes a PlatformController. I need to find those call sites and give them the keyboard controller, most likely the one taken from the current composition. A test should check that the surface composes, that the card draws a 0.75-wide border in the content color over the 0.96-alpha background, and that the same keyboard controller instance reaches SaveSectionContent. Hiding the keyboard from the save section should also still work.